The base fragment still reacts to keyboard show and hide messages through our own lifecycle helper and the old event names and subscription call. The shared observer API and its message events are being renamed to describe the keyboard as about to show or hide, and the coroutine scope should come from the AndroidX lifecycle library, not a project utility. The base fragment needs to follow these changes so it keeps compiling and every subclass still runs its keyboard show and hide handling, tied to the fragment's lifecycle, with no change in behaviour.

Today the base fragment builds two callback objects, KeyboardShownCallback and KeyboardHiddenCallback. Each one launches a coroutine running KeyboardShowHandler or KeyboardHideHandler on the scope from LifecycleUtilsKt.getLifecycleScope. The callbacks are subscribed to observerSet under MessageEvent.KEYBOARD_SHOWN and KEYBOARD_HIDDEN. Both launches go through BuildersKt.launch$default with a mask of 3. The comment explains that this mask keeps the first two launch parameters, context and start, at their defaults. The observer set's method and event constants are probably being renamed elsewhere, to register and keyboardWillShow/keyboardWillHide. The project helper is probably going away in favour of AndroidX's LifecycleOwnerKt.getLifecycleScope. So this class has to move with them.

I plan to call BuildersKt.launch directly with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the masked launch$default call. It means the same thing, but the bit mask is hard to read and easy to get wrong, and explicit arguments make it plain that nothing changes. The comment gets shortened to say only that the default context and start are kept. The scope must still be bound to the fragment itself, not its view lifecycle, as it is now, so the handlers are cancelled at the same point they are today. Each handler still receives the fragment and a null continuation.

Other code probably needs a look too. Any subclass or other caller still using LifecycleUtilsKt or the old subscribe/KEYBOARD_* names must be updated. I also need to check that keyboardWillShow fires at roughly the same moment the old shown event did, since "will show" may arrive before the layout settles. A test should send each renamed event through observerSet and check that the matching handler runs exactly once. It should also check that a coroutine still pending when the fragment is destroyed gets cancelled.